The chat list click handler decides what to do on a tap by switching on bare integers for the view holder tag type: 0, 1, 2, 3, 4, 7, 8, 9, 11, 14 through 21, 33, 35, 41 and 42. Nobody can tell from the handler which branch covers voice, pictures, red packets, conference invites and so on without looking elsewhere. If a tag value is ever renumbered, the handler silently goes out of sync. Please make each branch refer to the named tag types the view holders already use, with click behaviour left exactly as it is.

The click handler reads the tag attached to the clicked view and switches on `viewHolderTag.type`. Every case label is a literal number. A few carry a Chinese comment, such as the voice case and the video case, but most do not. So case 15 opening a transfer, case 16 launching the approval screen and case 42 handling a join-group request are readable only if you already know the numbering scheme. The numbering is defined by the tag types in `ViewHolderTag.TagType`, which the row views probably use when they set their tags. The handler duplicates that knowledge as raw values instead of referencing it.

The real risk is drift. The producer side of the tag uses names. The consumer side, this listener, uses numbers. If someone edits a value in `TagType`, every row keeps working except that its click lands in the wrong branch or in none. Nothing fails at compile time. Referencing the constants directly ties the two sides together.

I am replacing each literal with the matching `TagType` member: `TAG_PREVIEW`, `TAG_VIEW_FILE`, `TAG_VOICE`, `TAG_VIEW_PICTURE`, `TAG_RESEND_MSG`, `TAG_IM_REDPACKET`, `TAG_GROUP_LINK_SHARE`, `TAG_CONFSHARE`, `TAG_TYPE_LocationShareMsg`, `TAG_APPLY_JOIN_GROUP`, `TAG_SHARE`, `TAG_SIGHT_VIDEO`, `TAG_IM_LOCATION`, `TAG_IM_PERSONCARD`, `TAG_IM_TRANSFER`, `TAG_IM_APPROVE`, `TAG_IM_CALL_NOYIFY`, `TAG_IM_MULTI_MSG`, `TAG_BURN_TEXT`, `TAG_LIVE_APPLY` and `TAG_URL_TXT`. Some names are inconsistent, like the mixed-case location one and the misspelled call-notify one. I am keeping them as they are rather than renaming them here, because a rename would ripple into every view holder. I am also not converting the switch to an enum or a dispatch map. That would be a far larger change to a handler whose branch bodies are long and stateful. The goal is readability and a link to the source of truth, not a restructuring.

Two things need care. First, a Java switch only accepts compile-time constants. Each `TagType` member must be a `static final int` initialised with a literal, otherwise this will not compile. I still need to confirm that in `ViewHolderTag`. Second, behaviour must not change. Each constant must hold exactly the number it replaces: preview 0, file 1, voice 2, picture 3, resend 4, location 7, share 8, video 9, red packet 11, and so on up to 42 for the join-group request. I have to check every pairing against the definitions rather than trust the names. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful safety net. A mismatched but unique value would not be caught, though.

Nothing inside the branch bodies changes. The existing comments on the voice, conference and video cases can stay. They no longer carry the meaning alone, but they do no harm. Other places in the project that switch on the same tag with literals probably deserve the same treatment, but I am leaving that for a separate look.

For tests, the valuable thing to pin down is the mapping itself. A small unit test should assert the numeric value of each `TagType` constant this handler relies on, so any renumbering shows up as a failing test. Ideally a dispatch test would also check that a tag of a given type reaches the expected action. Examples are a voice tag toggling playback and a resend tag calling `doResendMsgRetryTips` on the fragment. That would confirm clicks route exactly as before.